When the word study screen is opened without the "info" extra and the user leaves it or advances past a word, saving progress reads the chapter, mission and group ids from the current word. If no current word is set at that moment, this fails and the progress is not recorded. In that case progress should still be saved, using the chapter, mission and group numbers the screen was started with.

In the else branch of the progress-saving code, every call to StudyRecorder.getInstance().saveWordProgress pulls its ids from currentWord.getChapterId(), getMissionId() and getGroupId(). There are three calls: the isAdvancing case where position + 1 > words.size(), the advancing case that saves position + 1, and the non-advancing case. The existing comment already says this branch runs when the screen starts without "info", and then currentWord can probably be null. That would give a NullPointerException before any progress is written or StudySession.hasNextWord is set. The activity also holds chapterNo, missionNo and groupNo, which probably come from the intent. Those are the natural fallback.

I'll compute saveChapter, saveMission and saveGroup once, before the isAdvancing check. Each one takes the currentWord value when currentWord exists and the intent number otherwise. All three calls then use these locals. Repeating a ternary in each call would have tripled the duplication, so one set of locals is cleaner. I'm not using the intent numbers every time, because when currentWord is present its own ids may be more specific, and that behaviour should stay as it is. I need to confirm that chapterNo, missionNo and groupNo are always filled in on the path without "info". I'll also update the comment. A test should open the screen without "info" and with currentWord null, go through both the advancing and non-advancing paths, and check that progress is saved with the intent ids and the right position.